Several error paths in the playlist manager call broadcastError with a bare null that is cast to String. This happens when saving fails, when loading is refused, cancelled or fails, and when expansion is cancelled or fails. The casts add noise, and they suggest an overload choice that readers have to stop and work out. I want these calls to read plainly. Every error broadcast must still carry the same filename or playlist id, and the same status, that receivers get today. This is cleanup only: the intents that listeners see must not change in any way.

Today each error branch calls broadcastError with one argument set to (String) null. The save failure passes the filename and a cast null. The empty-filename branch and the cancelled-load branch pass filenameOfPlaylistToSave and a cast null. The expansion branches pass a cast null and then either playlistToExpand.playlistId or playlistExpansionTarget. Each call sits next to a setStatus call: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. The casts do nothing at runtime. They only steer overload resolution at compile time, or at least they look as if they do.

My plan is to drop the casts and pass plain null. Before I do, I need to confirm what overloads of broadcastError exist in this class. If there is only one two-argument version, the calls compile to the same target as now. If some other overload would make null ambiguous, the compiler will reject it, which is a clear failure rather than a silent change. A quieter risk is a null that now binds to a more specific overload than before. So I will check that each call resolves to the same method it resolves to today, and not just that it compiles.

Suppose another overload does get in the way. One option is to keep the casts at every call site. Another is to add a named local variable. Neither reads better than a plain null once the overload set is unambiguous, so I will only make this change if the overload set allows it. The setStatus calls, the cancellation checks and the return after the cancelled expansion all stay as they are.

A test should pin down behaviour that does not change. For each path, the broadcast intent should carry the same status and the same filename or playlist id extra as before, with the other identifier absent or null. The paths are: empty filename on load, cancelled load, cancelled expansion both before and during the build, a null expansion result, and a failed save. If I can record the exact extras before the edit, those recordings become the test's expectations.